On the store detail page, a module that hides itself for lack of data can show up again, empty, after leaving fullscreen playback. The title bar above the first player area also stays visible during fullscreen. Both should behave correctly.

ALiveStoreView is the shared base for the modules stacked on the detail page. Today a module has no way to record the visibility it chose for itself. When fullscreen playback hides the modules and exiting brings them back, a module that hid itself because it had no data is probably restored to visible. I will add setThisVisibility. It stores the module's own choice in visiblayt (an unclear name; I still need to check that field's declaration and its fullscreen users). It then applies the value with super.setVisibility, so any fullscreen handling in a setVisibility override is probably bypassed.

The title bar is a sibling view above the module, not inside it, so the module cannot reach it. I will give the base class an mTitle reference with getmTitle and setmTitle. The fullscreen code can then hide the title with its module and restore it afterwards. I also need a small dp2px helper for layout in subclasses.

Whoever builds the page must call setmTitle, and modules must switch to setThisVisibility when hiding themselves. Tests should cover three cases. A module set to GONE through setThisVisibility stays GONE after a fullscreen round trip. A linked title is hidden during fullscreen and comes back after. dp2px rounds to the nearest pixel.